AddDoubtActivity no longer lines up with how AddDoubtFragment exposes its argument keys, so it cannot pass the entity id, subject id, course name, premium-course flag and exam-screen flag. It should build and hand these values over under the exact keys the fragment reads.

Right now the activity fills its arguments Bundle by calling AddDoubtFragment.getEntityIdKey(), getSubjectIdKey(), getCourseNameKey(), getPremiumCourseKey() and getExamScreenKey(). The fragment probably now keeps these keys in its companion as plain properties (entityIdKey, subjectIdKey, isPremiumCourseKey, isExamScreenKey) plus a COURSE_NAME constant. From Kotlin, a property is read by name and has no getX() method to call, so the current calls no longer resolve. I could add getter functions back to the fragment to keep the old calls working, but that would give each key two ways in. Reading the properties directly is simpler and keeps the fragment as the single owner of the keys.

Only the accessors change. The values put into the Bundle, and their putString or putBoolean types, stay the same. The course name is the odd one out, since it goes through a constant and not a ...Key property. I still need to check that COURSE_NAME is the same key the fragment reads when it unpacks its arguments. Any other callers of the old getters probably need the same update. A test should start the activity with all five extras and check that the fragment's arguments hold each value under the fragment's own keys, with both booleans arriving intact.